The Kotlin code in MainActivity and LoginActivity has a lot of noise that makes it harder to read. Some variables only hold a value for one line before it is used. Lambda parameters have unclear names like `b`. There is a redundant `== true` comparison and a bare `api.mAuthToken` statement that does nothing. LoginActivity also builds a whole MainActivity instance just to get its class. I'd like both activities cleaned up to read as idiomatic Kotlin, with no change in behaviour.

In MainActivity several values get a name only to be used once. The intent's "path" extra is read into `path` and then copied into `pathToLoad` with an elvis default. `requestQueue` is aliased to `queue` before the add. Both `shouldOverrideUrlLoading` overloads store a `uri` before calling `handleUri`. `resetDtc` puts `Command.IMMEDIATE_RESET_DTC` in a local `cmd`. I'll put the elvis directly on `getStringExtra` and pass the other expressions inline. In `resetDtc` the local only holds a reference to the same command object. Setting `promiseId` on `Command.IMMEDIATE_RESET_DTC` directly and then sending that same object changes nothing, because it was shared state all along. The logged URL stays built as before from server then path, and the loaded URL from server, then path, then the token query.

LoginActivity needs more attention. `private val mainActivity = MainActivity()` creates an Activity by hand, outside the framework, only so it can call `javaClass` on it. `MainActivity::class.java` gives the same class for the Intent and drops that construction entirely. Other cleanups there:
- Rename the focus listeners' `b` to `hasFocus`.
- Drop the `sharedPrefs` locals.
- Simplify `getBoolean(...) == true` to the plain boolean.
- Cast `rememberMe` and `view` inline.
- Delete the no-op `api.mAuthToken` line.

The order in `checkLoggedInStatus` must stay the same: read the token, then `setSharedPreferences`, then `setClient`, then the empty-token check.

There is no new behaviour to test. A regression check should confirm three things. Login with a saved token opens MainActivity with an empty path. A missing "path" extra still loads the server root with the token query. `resetDtc` still sends the reset command carrying the given promiseId.